The player UI classes still type their Compose values with opaque, unclear names. ActionButton, for one, declares its modifier field and constructor parameter as P.o_2. They should use the real Compose types so the code reads clearly and stays consistent with the surrounding player files as they are cleaned up.

ActionButton holds a label, an enabled flag, a modifier, an onClick Function0 and two int flag fields. It already imports Composer and RecomposeScopeImplKt from the Compose runtime. But the modifier field and its constructor parameter are typed as P.o_2, an unclear name. The neighbouring player classes use that same name where the value is plainly a Modifier: the values built from Modifier.Companion, fillMaxWidth and background chains. So the fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter.

I am leaving the field order, the flags and the invoke logic alone. This is a type-name cleanup, not a behaviour change. Any code that constructs ActionButton probably passes modifier chains that now also carry the Modifier type, but I still need to check those callers so they compile together. A compile of the player package is the real check here. If there is a test, it only needs to confirm that an ActionButton built with Modifier.Companion renders and calls onClick as before.